The location picker, the date picker and the login screen each set up the same custom action bar by hand. Each hides the logo and title, paints the bar white, inflates the shared public_actionbar_layout, and then wires the back button and the title. That is the same dozen lines copied three times, each copy with its own imports and lint suppression. Any change to how the bar looks has to be repeated everywhere. The screens should share one way of showing the standard bar so it looks the same on each screen and lives in a single place.

Right now, onCreate in LocationSelActivity calls getActionBar(). It turns off home and title display, turns on custom display, and sets a white background from R.color.white. It inflates public_actionbar_layout with a null root, which is why the class carries @SuppressLint("InflateParams"). It sets that view as the custom view with MATCH_PARENT layout params and Gravity.CENTER. It then reads back_btn and title from actionBar.getCustomView(). CalendarActivity and LoginActivity contain the same block almost line for line. All three already extend BaseActivity, and BaseActivity is an empty subclass of Activity.

I want to move the bar setup into BaseActivity as a protected initCustomActionBar(int layoutId) that returns the custom view. The parts that differ between screens, the title string and which click listener goes on back_btn, stay in each activity. The helper takes a layout id instead of hard-coding public_actionbar_layout, so a screen with a different bar can reuse it later. A static utility or a fragment are the other options, but a base-class method fits because all three already inherit from BaseActivity. The InflateParams suppression moves onto the helper. CalendarActivity keeps "SimpleDateFormat". LoginActivity's ActionBar field goes away because nothing else needs it, though I should check that no other code in that class reads it.

The call order must stay the same: setContentView first, then the bar. getActionBar() can return null if a theme has no action bar, and that risk is the same as before. A test should check that on each screen the bar shows the right title text and that back_btn is wired to the activity's click handler.